When the module walks its traps and a publish attempt fails, the failure is dropped with no trace, so operators cannot tell that a trap never went out. The publish state should also start fresh for every trap, rather than carrying over a value from the trap handled before it.

In the loop over traps, each MibTrap comes from the enumeration, its trap OID is read, and further down an event is built and handed to TWGEventRouter.enqueuePublish. A TWGPublishException is caught and only sets publish to false, with a comment saying the failure is dropped without retry or report. The publish flag lives outside the loop and nothing resets it when a new trap begins. Whatever the previous trap left in it, probably a true from a trap that was meant to be published, leaks into the next one and can decide whether that trap is published.

I reset publish to false at the top of each iteration so every trap's decision depends only on its own checks. For the failure I print a line to System.err with the trap name and the exception message. I keep it at a simple report and do not retry, since the catch block is written around not retrying. A test should check that a trap which should not be published stays unpublished when it follows one that was published, and that a failing enqueue produces the error message and publishing then carries on with the remaining traps.